Default click configurations are built by calling helpers on a cryptically named class that lives inside the image-loading library's package. Nobody can tell what they do from the call sites. Those defaults should be reached through a clearly named, app-owned entry point, and the generated configs must not change.

Today `createDefaultConfig` builds the "multi" action list with `e.l(1)`. It then calls `e.i(type)`, `e.h(type)` and `e.j(type)` before constructing the `AutoClickConfig`. `e` is imported from `com.bumptech.glide`. The name is unclear, and the package suggests an image library rather than click settings. `AutoClickViewModel` and `DefaultConfigCallback` use the same fully qualified helpers for their migration and seeding logic. I'll route every call through `app.config.ClickConfigDefaults`, mapping `l` to `multiPointActions`, `i` to `intervalMs`, `h` to `clicksPerSec` and `j` to `totalClicks`. This is a pure rename at each call site. The alternative of leaving the Glide import and just adding comments would keep the app quietly tied to an unrelated package.

The arguments stay the same: the type string, 1 for the multi action count here, and 3 in the database callback. The interval, rate and total calls in `createDefaultConfig` still have their return values discarded. I keep that as it is, but whether those values should feed the new config needs its own look. Other files still need checking for leftover `com.bumptech.glide.e` references. A test should pin that `multiPointActions(1)` gives a one-action list and `multiPointActions(3)` a three-action list. It should also check that a new "multi" config serializes the same actions JSON as it does now.